The usage shape drawing code still depends on the PaintCodeStaticLayout helper and its get method to build the centred title and subtitle text for each label. We want this code to stop depending on that helper and to use the project's own text layout caching type instead, so the drawing code fits the rest of the app's helpers. The rendered result must not change. Titles and subtitles should wrap to the same width, stay centre-aligned, and sit vertically centred and clipped inside their boxes, as they do today.

Today two drawing routines in UsageStyleKit render a title label and a subtitle label in the same way. Each one sets a typeface and text size on a TextPaint. It then fetches a PaintCodeStaticLayout from CacheForUsageShape and calls get with four arguments: the label rectangle's width cast to int, Layout.Alignment.ALIGN_CENTER, the text, and the paint. The Layout it gets back is drawn after clipping to the rectangle and translating down by half the difference between the box height and the layout height. CacheForUsageShape keeps one static layout helper for the title and one for the subtitle, and exposes each through a package-private getter.

What I need is for none of this to name PaintCodeStaticLayout any more. The swap has to be complete inside this file, because a stray reference would either fail to compile or leave two helper types in use for the same job. The type appears in eight places. There are four local variables, one per label in each of the two routines. There are also the two static fields in CacheForUsageShape, created with a no-argument constructor, and the return types of getTitleLabelStaticLayout and getSubTitleLabelStaticLayout. The four get calls must become calls to getLayout on LayoutCache.

I keep the call shape exactly as it is. The arguments stay the same and in the same order: int width, alignment, text, paint. I also keep the field and getter names, titleLabelStaticLayout and subTitleLabelStaticLayout, even though they now hold a LayoutCache. Renaming them would only churn the code and add nothing. Another option would be to wrap LayoutCache behind the old name. I prefer not to, because the aim is to drop the old helper rather than hide it. The data binding code for the delete-account screen is moving off the local TextBindingAdapter onto androidx's TextViewBindingAdapter, and this change is the same kind of cleanup.

Some edge cases need care. The width is still truncated with an int cast, so a rectangle 339.7 wide produces a layout 339 wide, and 340.0 stays 340. LayoutCache needs to treat that int as the wrap width, just as the old helper did. The vertical offset is computed outside the helper, so it does not change. When the layout is taller than the box, the offset is negative, and the clip hides the overflow. I still need to check how LayoutCache decides whether to reuse a cached layout. It should build a new one whenever the width, alignment, text or paint changes. Otherwise a subtitle could keep showing stale text after the data changes, because these caches are static and shared across draws. I also need to check how it handles a null title or subTitle. Several of the new model classes make subTitle nullable, so null text can plausibly reach this code.

Outside this file, I need to search for other style kits or views that still use PaintCodeStaticLayout and convert them the same way. I also need to confirm that LayoutCache is on the classpath and that UsageStyleKit can reach it, either in the same package or through an import. Once nothing references the old helper, it can probably be deleted. I will only do that after a project-wide search comes back empty.

A test should pin down a few things. The returned layout's width should equal the truncated rectangle width, as in the 339.7 and 340.0 cases. Its alignment should be ALIGN_CENTER and its text should match the input. Calling getLayout twice with identical inputs should give a layout with the same height. Changing only the text or only the width should give a layout that reflects the new input. A rendering check of the usage shape, with a long title that wraps, would confirm that line breaks and vertical centring look the same as before.